The "mine" home screen of the app misbehaves. Its data refresh runs both when the fragment becomes visible and on resume. Earlier requests are left running, and replies can arrive after the view has been torn down. The bought-class and bought-plan rows can be updated on a view that no longer exists, which risks crashes when leaving the screen. Also, after logging in, the not-logged-in VIP badge and its background can stay on screen next to the logged-in header. Each refresh should replace any in-flight request cleanly, late replies should be ignored once the view is gone, and the logged-in header should show no leftover unlogged VIP elements.

Today `refreshData` starts five requests and runs from both `onFragmentVisible` and `onResume`, so it can run twice in a row. All five of them store their handle in a field: `moneyRequest`, `couponRequest`, `goldBeanRequest`, `agentRequest` and `vipRequest`. Another loader, `loadJumpEntries`, keeps no handle. On a second run each field is simply overwritten. The earlier subscription keeps going, and when `onDestroyView` acts on the fields it only reaches the most recent handle. The orphaned subscriptions still deliver on the main thread and touch views after the fragment has let go of them.

The simplest fix that fits the existing structure is to dispose the old handle before assigning a new one, in each of the five loaders that keep a field. This keeps the "one field per request" design the class already has, and I update the `refreshData` doc comment to say so. I considered moving everything into a shared composite container. But the per-field layout is what `onDestroyView` already relies on, and disposing the replaced request is enough to guarantee at most one live subscription per kind. The null check matters because the first call happens before any handle exists. Disposing an already-finished subscription should be harmless.

`loadJumpEntries` is different. It hands `this::applyBoughtEntries` and `this::onBoughtEntriesError` to the app client and gets nothing back to dispose. Changing that client API would reach beyond this class, so I guard the two callbacks instead. If `getView()` is null they return at once. That covers a reply landing after `onDestroyView`, where `normalBoughtClass` and `normalBoughtPlan` probably point at detached or unbound views. I note this on the `loadJumpEntries` comment too. The request still runs to completion, so a double refresh still produces two jump-entry replies while the view is alive. Both apply the same visibility rules, and the later one wins, which seems acceptable.

Separately, in the logged-in branch of the header setup, `mUnLoginTopview` is hidden and `mLoginTopview` shown. But `mMineVipViewUn` and `mMineVipViewBgUn` are never touched there. If they were made visible while logged out, they stay on screen after login. I hide both explicitly in that branch, before the existing check on `isHomeMineShown` and the `shield_mine_vip` preference. That way the logged-in VIP views are decided on their own, with no unlogged leftovers. I still need to check that the logged-out branch sets these two views as intended, so the two states stay symmetric.

Edge cases to watch: a refresh while a request is mid-flight should cancel the old one without showing an error, since a disposed RxJava subscription delivers neither result nor error. `onDestroyView` should still dispose whatever is currently stored. A refresh after the view is recreated should start clean. The `getView()` guard must come before the `"0000"` code check, so a late failure does not hide rows on a dead view either.

A test should pin down these points. Calling `refreshData` twice disposes the first handle of each of the five kinds and leaves only the second alive. After `onDestroyView`, calling `applyBoughtEntries` or `onBoughtEntriesError` does not touch the bought rows and does not throw. After switching to the logged-in state, `mMineVipViewUn` and `mMineVipViewBgUn` are `GONE` regardless of the VIP shield preference.